The team and player identity-key helpers are documented as never returning null, because each one falls back to an empty string, yet they are declared as returning a nullable String. Callers in the team and player picker dialogs treat the key as a plain string and test it with blank checks. The declared type does not match this use, and every caller has to handle a null that cannot occur. The helpers' return types should state the real contract, non-null with empty meaning "no identity", so callers can rely on it. The driver-standing key is out of scope.

Each extension in this group (TeamSearchResult, MyTeam, FavoriteTeam, HeroFavoriteTeam, FavoriteTeamRequest, MyTeamDto, AddFavoriteTeamRequest, and the player side from PlayerSearchResult through HallOfFamePlayer) is an elvis chain over canonicalWithPrefix calls. For teams the chain runs canonicalTeamId, then canonicalId, then teamId with a "tm_" prefix. For players it runs canonicalPlayerId, then canonicalId, then playerId with "pl_". The team chains and the player chains through MyPlayerDto all end in an empty string literal, so they can never produce null. The doc comment above TeamSearchResult.identityKey admits this: the functions are declared nullable but never return null. The type and the behaviour disagree, and I want them to agree.

The pressure comes from the callers. In PlayerPickerDialog the search mapping does dto.identityKey().ifBlank { return@mapNotNull null }. In TeamPickerDialog the favourites mapping does fav.identityKey() and then key.isBlank(). Both assume a non-null String. With a nullable return type the code has to use isNullOrBlank or add a redundant safe call, which hides the real rule. That rule is that an empty string means "no usable identity" and callers should filter on blankness. Making the return type String states the contract once, at the source.

Another option is to drop the trailing "" and keep the type nullable, so absence is expressed as null. I'm not doing that. The callers already check for blank strings. The comment already calls empty the sentinel. Switching to null would mean rewriting every call site to a different check for no gain. Narrowing the type is the smaller, source-compatible move. Any caller that still uses safe calls or isNullOrBlank keeps compiling, though those spots become redundant and are worth cleaning up. I'm also leaving DriverStanding.identityKey alone. Its chain ends with canonicalWithPrefix(playerId, "pl_") and no empty-string fallback, so it can really return null and String? is correct there. I'm rewording the doc comment so it no longer talks about a nullable declaration. It should just say these keys never return null and that the team and player keys follow the same rule.

On edge cases: if every id on an object is missing or unusable, the key is "". Callers must keep treating that as "skip this item", and the pickers already do, so no empty-keyed entry reaches a follow request or a result list. I need to check the tail of HallOfFamePlayer.identityKey to confirm it ends in the same "" fallback before I narrow its type. If it doesn't, the compiler will reject the non-null declaration and tell me. Whatever canonicalWithPrefix does when it adds the prefix is unchanged here.

Around this, the pickers are being touched too. Several members move from private to internal, probably so tests can reach them. Construction of PlayerSearchResult, AddFavoritePlayerRequest, TeamSearchResult and AddFavoriteTeamRequest stops passing fields like externalId, id and teamSlug. MyTeamContextDialog builds its request with canonicalId and canonicalTeamId. Those models probably changed in other files, and I should compile the whole module to catch any other caller that depended on the nullable type or on the removed fields.

A test should cover each team and player key. It should show the precedence order (the canonical-specific id beats canonicalId, which beats the raw id), that the right prefix is applied, and that an object with no ids yields exactly "", not null. A picker-level test should confirm that a search result or favourite with a blank key is dropped from the mapped list.